The speaker analytics code no longer builds against the current shared APIs. The analytics extension for stream types is now a property rather than a function, and P2PManager exposes its singleton through an accessor method instead of a property. Speaker analytics events need to compile again and keep reporting firmware version and connection type exactly as before, in line with the other analytics and stream callers.

Right now this speaker analytics object imports `getAnalyticsValue` from the extensions package and fetches the stream type through `P2PManager.instance.streamTypeForDevice(...)`. The P2PManager lookup appears twice: once in the event that takes an optional duration, and once in the error path that also sets status to ERROR. Elsewhere in the project the callers are moving to `P2PManager.getInstance()` and to the `analyticsValue` property. AnalyticsLive, StreamRequestHeaderFactory, DeviceRepository and RemoveDeviceViewModel all follow that pattern. So this file probably breaks once those APIs settle, and I will make it match them.

The code in the bodies already reads `.analyticsValue` as a property, so only the import is stale there. The P2PManager access has to change at both call sites. I will leave the rest alone: the null duration still omits the key, and FIRMWARE_VERSION and STATUS are unchanged. There is nothing to redesign, because this is an API alignment. A test should pin down that CONNECTION_TYPE still carries the stream type's analytics value for a device's serial number in both the normal and the error events, and that duration stays absent when it is null.